Every call site that opens the success hint dialog picks its variant with a bare integer such as 1, 2, 3, 4, 5 or 8. Nobody can tell which flow a number stands for, and a wrong digit silently shows the wrong variant. The call sites should state the flow by a readable name so they are easier to read and review.

Right now KyHintActivityDialog gets its second constructor argument as a magic integer. In UserCenterFragment's third-party bind path it is 8, and LoginUpgradeFragment's onThirdBindSuccess also passes 8. Register passes 4, bind phone passes 3, the upgrade account path passes 5, and PwdSetFragment passes 1 for find-password and 2 for update-password. The dialog probably branches on these values, so they need names. I will define named constants on KyHintActivityDialog itself and have every caller use them. That keeps the meaning next to the code that reads it. A separate enum would change the constructor signature, and a per-fragment local constant would scatter the definitions.

The numeric values must stay exactly the same, or the variants shown will change: the third-bind constant has to remain 8 and the register one 4, and so on. Any other callers and the dialog's own internal comparisons still need a look so they use the same names. A simple test should check that each constant keeps its old value.